The insights report screen's monthly spending summaries cast `context` to `ContextWrapper` twice in each branch that builds highlighted text. The second cast adds nothing, and the compiler warns about it. This is part of a wider cleanup of redundant casts across the app, and these warnings bury the ones that matter. I want these summary branches to build exactly the same highlighted text as today, with no behaviour change, but without the repeated casts, so the code reads cleanly and builds without these warnings.

In `InsightsReportViewModel`, four branches build a summary: monthly total more or less than before, and target overview under or over. Each one highlights the formatted amount with `(context as ContextWrapper).highlight(amount)`. It then fetches a string with `context.getString` and highlights that with a second `(context as ContextWrapper)` cast before passing both to `TextUtils.expandTemplate`. After the first cast succeeds, Kotlin has already smart-cast `context` to `ContextWrapper` for the rest of that block. That is why the second cast is flagged as not needed.

I only drop the second cast and call `context.highlight(...)` directly. I keep the first cast. `context` is probably declared as a plain `Context`, and `highlight` probably needs a `ContextWrapper` receiver, so without the first cast there is nothing to smart-cast from. If `context` ever weren't a `ContextWrapper`, the first cast would still throw at the same point it does now, so failure behaviour stays the same. The smart cast depends on `context` being a stable value with no custom getter. The compiler's own warning suggests that already holds, but I should confirm the build stays clean after the edit. The same cleanup is happening in other view models and fragments, for example `emphasisContext` in the fund account screen and the flow collectors in the debit card entry fragment.

Nothing else in this file needs to change. A test, or a quick check of existing ones, should pin down that each of the four branches still produces the same expanded template with both the amount and the "more than", "less than", "less" or "over" phrase highlighted, and that the even case is untouched.